The interested-locum list in InterestedLocumFragment builds Store_InterestedLocumModel with constructor argument names that no longer match the model's renamed properties, so the screen fails to compile. Fix the construction so the list of interested locums builds and fills in again.

When the response is parsed, each entry becomes a Store_InterestedLocumModel. The negotiation fields are passed with snake_case named arguments: is_new_price_accepted, price_updated_by, job_apply_id, new_negotiate and is_negotiate. The model's property names have probably changed to isPriceAccepted, priceUpdatedBy, jobApplyId, newNegotiatePrice and isNegotoate, so these named arguments no longer resolve. I should confirm those names against the model class, since isNegotoate is spelled oddly and the argument must match it exactly.

The fix is to rename the arguments and nothing else. The JSON keys stay the same: is_new_price_accepted, price_updated_by, job_apply_id, new_negotiate and is_negotiate are still read with the same optBoolean and optString calls. The remaining fields, such as user_id, job_id and user_name, keep their names. Other places that read these model properties, such as adapters or click handlers, probably need the same rename, and I still need to check them. A test should parse a sample entry and confirm that each negotiation field lands in the right property, and that a missing key falls back to false or an empty string.